The list adapters use different names for the same per-item view-type hook. `HVideoNewsListAdapter` overrides `getItemViewType(NewsItemBean)`, a related adapter uses `getItemTypeOf`, and others use `getViewType`. This makes the adapters hard to follow and easy to break when the shared base changes. Every adapter should use one common name for this hook, with no change in behaviour.

`HVideoNewsListAdapter` chooses view types inside `getItemViewType(NewsItemBean)`. Content types 4 and 14 in the "sptuijian" channel always get style 3, ahead of the theme setting. Another branch returns 103. Anything else goes to `super.getItemViewType(item)`. The base hook is probably now named `getItemType`, so this method and its super call need renaming. If only the override is renamed, it either fails to compile because of `@Override`, or it silently stops taking part in dispatch. The comment in the constructor also names the old method and should follow the rename. Style 2 keeps one type id while its layout and holder change with the feature switch, so the type logic itself stays as it is.

Other adapters are moving to `getItemType` and `bindItem` as well. Any callers that still use `getItemViewType(NewsItemBean)` need a check. A test should confirm that "sptuijian" video items still get style 3 and that other items still reach the parent mapping.